The pin pad provider has several reliability problems. If the pinpad type changes after the first configuration, for example to or from "IPP", the cached pinpad is reused with the wrong type. The device is left open after key setup succeeds and after a PIN entry is cancelled. A null result from a MAC step or from key-check decryption leads to a crash instead of a clean failure. The online PIN flow also writes the full card number into the log. These paths should fail cleanly and release the device, and no log line should contain the card number.

The provider holds one static `pinpad`. Configuration creates it only when it is null. It picks `kapId` and passes `pinpadType` into `new Pinpad(kapId, pinpadType)`. Once a Pinpad exists it stays for the life of the process, so a later call with a different `pinpadType` keeps using the old object. I want the cached instance rebuilt when its kind no longer matches the request. The cheapest way to check that is `pinpad.isIpp() != pinpadType.equals("IPP")`. Comparing the full type string would mean storing it somewhere, and a boolean check covers the case that matters. It also sets `pinpad` to a fresh instance on a change, not only when it was null, so the existing null check after construction still applies.

The device also stays open in several paths. After the key-loading step succeeds and calls `switchToWorkMode()`, it returns 0 and leaves the pinpad open. When PIN entry is cancelled, the listener reports the cancel code but never closes the device. I'll call `pinpad.close()` in both places. In the cancel handler, the close goes after `onInputResult` inside the existing try, so a throwing close is caught and logged like the other errors there. I still need to check that reopening on the next operation works after a close. I assume the Pinpad class reopens on demand, but that needs a look.

In `calculateECBMac`, each `calcMAC(0, 108, ...)` result goes straight into `BytesUtil.bytes2HexString(block)` for logging and then into the rest of the computation. A null block probably throws there or later. After each of the two MAC calls I'll check for null, close the pinpad and return null, so callers see a plain failure. Callers probably already treat a null MAC as an error, but that is worth checking.

In the key-download code, the check value from `SecurityUtil.undes` is turned into a string with `new String(baBuf)` before the `baBuf == null` test that follows it. A null result therefore throws a NullPointerException and never reaches the error branch. Building `sCheckedBuf` as an empty string when `baBuf` is null lets the existing condition do its work: it closes the serial port in the first place and logs "szBuf is null" in the second. This fix appears twice, once per check.

In `inputOnlinePin`, the entry log and three later log lines include the raw `panBlock`, which is the card number. I'll drop the value and keep only `panBlock.length()`. That still helps with debugging the padding logic and keeps the number out of the log. Apart from the close in the cancel handler, nothing else in that flow changes. `setPinLengthLimit` and `inputOnlinePin(BytesUtil.hexString2Bytes(panBlock), 100)` keep running as before.

The test should run the online PIN flow under Robolectric with a known card number such as "400000123456". After the key events and the final result are checked, it should go through every `ShadowLog` entry and assert that none of them contains that number. That pins the logging change without tying the test to exact message text. Further cases would help: a null MAC block should return null rather than throw, a null undes result should take the failure branch, cancelling should close the device, and a second configuration with a different type should give a Pinpad whose `isIpp()` matches.